On DA1469x, DA1459x and DA1470x chips, the OTP burn size check ignores where the write begins. A burn that starts partway into OTP and would run past its end gets through the check, when it should be refused with the existing "OTP size limit exceeded" error. Separately, a failed OTP read can leave stale data from an earlier read in the shared buffer, where it can pass for a valid result. After a failed read the buffer should hold nothing.

In the burn path for these three families, the guard compares only numOfWordsToBurn against this.otpSize. The start address never enters the comparison. A request that starts at a nonzero address and fits by length alone passes the check, even though its end runs beyond OTP. I'll make the condition startAddress + numOfWordsToBurn > this.otpSize so it tests the end of the write. This assumes startAddress and numOfWordsToBurn use the same unit as otpSize. The error message talks about bytes while the variable name says words, so that needs a quick check. If the units differ, the comparison is still wrong. The MAX_FILE_SIZE - 4 limit named in the comment is a separate check and stays as it is.

In the read path with an OTP offset, sharedBuffer is assigned only when code == 0. On failure it keeps whatever an earlier read left in it, and later code may read that as current data. I'll assign it on both outcomes: the result bytes on success, null otherwise. The else branch that reads from address 0 probably needs the same treatment, and callers should be checked to make sure they handle null. Tests should cover three things. A start address plus length that exceeds otpSize should be rejected. One that ends exactly at otpSize should be accepted. A failed read following a successful one should leave sharedBuffer null.